The host-side start harness launches the app the way a phone would, with cameras, the launcher activity and a preview surface, but it leaves external storage in its unmounted default. On a real phone storage is mounted, so code paths that save pictures or check storage state behave differently under the harness. Launches should see mounted external storage, just as on a device.

Right now `launch(Intent)` calls `registerCameras()`, resolves the manifest's launcher activity through the package manager and starts it. Nothing sets the external storage state, so `Environment.getExternalStorageState()` probably reports Robolectric's default, which is not `MEDIA_MOUNTED`. Any app logic that checks for mounted storage before writing files then takes its "no storage" branch. That is not what a phone does at startup, and the screen picture and the tests built on `launch` end up exercising the wrong path.

The fix belongs in `launch` itself, next to `registerCameras()`, because that is the single place where the host's part of a phone launch is set up, and tests reuse it. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there, before the activity is resolved and created, so `onCreate` already sees mounted storage. I also widen the class comment to list mounted external storage among what the harness provides. Tests that want to check the unmounted case can still override the state after calling `launch`, though probably only for code that reads it later. A test should pin down that storage reads as mounted by the time the launched activity is created.